Several call sites still go through the project's local wrappers for list building (ListUtils2) and coroutine launching (CoroutineLauncher2). These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The call sites should use the standard library and coroutines entry points directly, with behaviour unchanged, so the wrappers stop being a dependency and the code is easier to follow.

In LambdaDispatcher6, case 18 builds its migrations array and returns it through ListUtils2.listOf. The image-loading branch starts SimStorageCoroutine and BitmapCoroutine through CoroutineLauncher2.launch, passing the scope, two nulls, the block and a mask of 3, and keeps the returned JobRef for attaching a handler or storing on imageRequest.job. The wrappers probably just forward to kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt. I am moving to those directly, as the other call sites in the project are doing, rather than keeping the wrappers alive and calling through them.

For launch I call BuildersKt.launch$default with the same arguments the wrapper took, meaning the scope, null context, null start, the block and mask 3, plus the trailing null marker that the $default form expects. The mask has to stay 3 so that the context and start fall back to their defaults, and the returned job is still assigned and used exactly as it is today. listOf on an array stays a direct swap. Before removing the wrappers I still need to check that each one only forwards and adds no logging or other side effects. A test should confirm that migrations still come back in index order and that the image jobs still start, with the handler attached to imageJob and imageJob2 stored on the request.